The generic data-binding list adapter passes a null differ config to its ListAdapter parent when it is constructed, so any subclass fails as soon as it is created. Subclasses should get working list diffing by default, without each one having to supply its own comparison logic.

Right now the protected no-arg constructor of BaseDataBindingAdapter calls super with a null AsyncDifferConfig cast to the model type. ListAdapter expects a real config to build its AsyncListDiffer, so a null here probably throws during construction, or at the latest on the first submitList, which makes the base class unusable. Every subclass relies on this constructor, so the fix belongs here and not in each subclass.

I'll build a default config with AsyncDifferConfig.Builder around a DiffUtil.ItemCallback. That keeps the constructor's signature and avoids a new overload that subclasses would have to adopt. Items count as the same by reference identity, and contents count as the same by equals(). For models that don't override equals, a changed instance will look like a different item, which is acceptable behavior. The @NonNull contract means null entries aren't expected. A test should construct a subclass, submit a list, then submit a modified list, and check the item count and that updates are dispatched without crashing.